In NetRequest, both the plain-text GET and the JSON GET build their Volley success and error listeners by hand, copying the same null-guarded lambdas word for word. Any fix to how callbacks are delivered has to be made twice and can drift between the two. Both requests should hand responses and errors to the caller's callbacks in one shared way, and behave exactly as they do today.

Today the string GET and getJson each pass two inline lambdas into their Volley request. The first lambda calls success.onSuccess(response) only when success is non-null. The second calls error.onError(volleyError) only when error is non-null. The bodies are the same apart from the response type, String in one and JSONObject in the other. I plan to add a generic static helper, answer, that takes a Callbacks.SuccessCallback<T> and returns a Response.Listener<T>. An overload of answer takes a Callbacks.ErrorCallback and returns a Response.ErrorListener. Each request constructor then reads as a single line. Making the success helper generic lets one method serve both response types.

Overloading one name on the two callback interfaces works because they are distinct types. The risk is a call that passes a literal null, which would be ambiguous. Both current call sites pass typed variables, so they resolve cleanly. The helpers must keep the null checks inside the returned lambda so that callers may still pass null callbacks. This needs the Response import. A test should pin down three things: a successful string GET and a successful JSON GET each reach onSuccess, a Volley failure reaches onError, and a null callback on either side is skipped without a crash. The ReportHelper cleanup relies on NetRequest.report and probably does not touch these GET helpers.